The redeem-goods test covers a successful exchange and the points balance afterward. It never checks that the quantity selector on a goods detail page stops at the item's stock. A low-stock item should cap the quantity and show the total cost for that quantity. Cover this in the same test.

Right now Job53RedeemGoodsTest redeems an item for 100 points, expects the "兑换成功" modal, and checks that the points mall shows 400. Nothing tests the stock limit on the detail page. I'll add a step that opens goodsDetail with id=4, which I believe has stock 2, and taps the quantity increase button three times. That is one more tap than the stock should allow. After that the quantity text should read "2" and the button should say "立即兑换 4000积分", so presumably 2000 points each.

To find the increase button I take the last view.quantity-btn on the screen and look it up again before each tap. Once the limit is reached the button may pick up a .disabled class, so the regex lets that suffix be there or not. I'm relying on the plus button coming after the minus button on screen, which I still need to check. The assertion has to pin down both things: the count stops at stock, and the price follows the quantity.